The storage permission helper spells its permissions as raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". A typo there would go unnoticed and silently break the permission request. The permissions should use the platform's named constants, matching the project's wider naming cleanup.

Right now StoragePermissionHelper builds STORAGE_PERMISSIONS from two hand-typed string literals. The values are correct. Still, nothing checks them at compile time, and they read differently from how Android code usually refers to permissions. The sibling helpers for theme storage and camera use the same literal style, so I'm cleaning them all up together. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which resolve to the same strings, and add the android.Manifest import.

I'm using the framework constants rather than a shared constants class of our own. A class of our own would only add a layer over something the platform already names. Each helper stays self-contained. Behaviour should not change, because the array contents and their order stay the same. A test could pin down that STORAGE_PERMISSIONS still holds exactly those two permissions in that order. I'd also confirm the manifest declarations still match.